There is no end-to-end check that a shot saved by an older version opens correctly in the editor. A shot saved at version 2 keeps its template in the form used before 2.6.0, with separate active-word fields, and its highlight look in a separate file. When the editor opens such a shot, it should be migrated to the current version, and its caption style should still show the same active-word region, colour and highlight look. Without this check, a regression could quietly reset users' older projects to default looks.

The migrator test builds a pre-2.6.0 template with a private helper, templateBefore260(effectEnabled). That JSON holds the old separate fields: activeWordEffectEnabled, activeWordBackgroundEnabled and activeWordBackgroundColor, activeWordEnabled, activeWordColor and activeWordRegion set to "Line". Because the helper is private, only the migrator's own unit tests can use it. Those tests check the migration step by step, but nothing checks that the editor, on opening a shot, runs the migration and then presents the migrated style.

I want an editor screen test that writes version-2 configs, the old template and a highlight.json, then opens the editor. I could copy the JSON string into the editor test, but two copies of the same fixture would drift apart. So I move the helper into a companion object of ShotMigratorTest and make it public. The editor test can then call ShotMigratorTest.templateBefore260(effectEnabled = true). The fixture's JSON content stays the same, though its continuation lines are now indented further, so the existing migrator tests keep their meaning.

In the editor test, the default setup now has to write versionCode = 4 explicitly. Otherwise the other tests might probably trigger migration against their fresh data. The new test overrides that with version 2. What it should pin down: after the editor opens, the configs on disk read version 4. The saved template's activeText mode is CurrentLine, which comes from the old "Line" region. Its highlightStyle carries the colour from highlight.json, #FFFF0000, with word colour and super size both enabled.

On the view-model side, the style flow should show region Line and text colour yellow, which comes from the old #FFFFFF00. The highlight style should be red with colour and size enabled. One edge case still needs a look: the highlightedPhrases entry in highlight.json. How that is carried over is left to the migrator's own tests. The test asserts the version and the look, not what happens to the phrases.